The confirm-dialog listener on the zip archives screen has comments saying the confirmed action zips files, yet the dialog confirms deleting the selected archives. The comments should describe the delete correctly so that no one reading the SD-card permission path is misled.

When the user confirms, `onClick` dismisses the dialog first. For an SD-card source (`isSdCard`), it sets `operationType` to 1 and runs a permission check on `new File(self.filePath)`. A result of 2 shows the "Please give a permission for manager operation" toast and returns. The comments call the refused and continuing action a zip. `ZipActivity` documents `operationType` 1 as rerunning the delete once SD card access is granted, and its class doc lists delete among the bottom-bar actions. So the operation here is a delete, and the comments probably took their wording from the class name.

I'll reword only the three comments and leave the logic alone. Renaming `ZipConfirmListener` would be more thorough, but `ZipActivity` imports it by that name, so the rename would spread into other files for no change in behaviour. Since nothing executable changes, no test is needed. I should still confirm that the non-SD branch really deletes at once, so the new wording is true.